When a folder is backed up and a file in it is later deleted, rescanning the folder does not drop that file's backup task. The folder keeps listing and possibly trying to upload a file that no longer exists. After a rescan, the folder's child tasks should match the files actually present, so the backup list and progress reflect reality.

In BackupTaskProcessorProxy, re-adding a folder backup task computes a diff of its children into added, updated and removed groups. Only the added children are appended to the in-memory currentTask, and the database gets added plus updated children through updateChildTasksProgress. The "remove" group is computed but never used, so a deleted file's progress stays attached to the in-memory task. I'll call currentTask.removeProgressList with diffMaps["remove"] before adding the new ones, and update the comment to match. The diff already identifies these entries, so acting on it is simpler than rescanning or rebuilding the task. Whether the database rows for removed children also need deleting, and whether getAllChildTasks reads from memory or from Room, still needs a look. The test has to pass either way.

The test creates DCIM with kept.jpg and gone.jpg, sets network constraints and a backup disk, and adds the folder task. It waits until getAllChildTasks reports two children, then deletes gone.jpg and adds the folder again. Finally it waits until the child names are exactly {"kept.jpg"}, so a stale entry left over or a kept file dropped both fail it.